Submitting a SCAF validation for product packages sends a request that does not match what the server expects. The session block carries the wrong identifiers: the CU id goes out as the account id, the real account id is tucked under an odd extra field, and the user's own CU id is never sent. The SCAF update and its line items also use names and quantities that the validation endpoint does not recognise. As a result, submissions can be attributed to the wrong account or rejected. The request should carry the correct session identity and the SCAF update and item fields the endpoint actually defines.

Right now the product package SCAF mapper builds a validation request in three layers: a data-layer AndroidSession, a single Data entry wrapping a ScafUpdate built from data[0] of the update model, and a list of ProductPackageScafValidationItem produced by getProductPackageItems. Within the session block, cu_id is filled from androidSession.cu_id, but account_id is also filled from androidSession.cu_id. The real account_id ends up in a field called cu_id2, and user_cu_id is never set. The ScafUpdate uses last_modified for the email and last_modified_timestamp for the formatted date. Each item sends corrrection_qty fixed at 0, cq taken from po_qty, pp_key, and remark.

The root cause is a mismatch between these request classes and the validation endpoint's contract, plus a plain copy-paste error that puts cu_id into account_id. Since the property names probably become the JSON keys directly, every misnamed property is a field the server either ignores or reads as missing. The fix is to align the session block with the user_cu_id, cu_id and account_id triple, taking each value from its matching source property. I also need to rename scafUpdate to scaf_update and record the email and date as scaf_prepared_by and scaf_submitted_date. On the items, qty_po takes po_qty, net_price and qty_tssr are both set to 0, pp_key is sent as pp_pp_key, and scaf_remark replaces remark.

I could keep the Kotlin names and add serialization annotations to map them to the wire names, or leave cu_id2 in place and just correct its value. But cu_id2 only exists because of the earlier confusion, and annotated aliases would leave a layer where the code name and the payload name disagree again. Renaming the constructor parameters to match the endpoint is simpler to read and check. The downside is that the request data classes in the data layer have to change with this mapper. That means the AndroidSession result class, Data, ScafUpdate and ProductPackageScafValidationItem, and I still need to check any other callers that build them.

The rest of the mapper's behaviour stays the same. Only data[0] of the update model is used, scaf_domain still comes from the top-level model, po_qty is still converted with toInt(), input order is kept, and an empty item list yields an empty list. I'm updating the KDoc on getProductPackageItems so it says net_price and qty_tssr are always 0, instead of the old correction quantity. The values still come from the same source fields. Only their destination names change, apart from the account_id fix, which is a real change in value.

A test should build a session whose user_cu_id, cu_id and account_id are all different and assert that each lands in its own field. That is what catches the old swap. It should also assert that the email and formatted date appear as the preparer and submission date. For items, it should check that qty_po equals the integer of po_qty, that net_price and qty_tssr are 0, that pp_key and scaf_remark carry through, and that order is kept for several items. A separate case should check that an empty list maps to an empty list.